The fragment binding classes attach the right-text change listeners of the custom item widgets through a different static method name in almost every screen. The other-visits screen uses one pair, the first-visit screen another, the hypertension visit screen a third, and the old-guide screen mixes in yet another name for the edit field. All of them do the same job. Readers cannot tell whether these are distinct behaviours, and every new screen adds another variant. I want one consistent pair of names, one for ItemTextView and one for ItemEditText, used by every binding class. Runtime behaviour must stay the same.

In the other-visits binding class, the block guarded by `(dirtyFlags & 0x2L) != 0` hands each row view its shared InverseBindingListener field. It uses `ItemTextView.setRightTextChangedListener` for the text rows and `ItemEditText.setEditRightTextChangedListener` for the editable rows. The comment above the block explains the design. The listeners are registered once per view and read `mOtherVisist` when a change fires, so swapping the bean does not require attaching them again. That design is sound, and I don't want to touch it.

The problem is the names. The same operation appears as `setInverseBindingListener` in the first-visit class, as `setRightTextAttrChanged` and `setEditRightTextAttrChanged` in the hypertension visit class, and as `setEdittelListener` for edit fields in the old-guide class. Anyone reading these classes has to check whether these are separate adapters with different semantics. The "set" prefix also suggests an ordinary property setter rather than attaching an inverse-binding listener. I'm settling on `ItemTextView.bindRightTextListener` and `ItemEditText.bindEditRightTextListener`. The names say what is bound, and they keep the widget distinction visible at each call site.

I could keep one of the existing names and point the others at it. But `setRightTextChangedListener` is the only name that reads naturally, and even it looks like a plain setter. Adding a fresh pair and migrating every caller to it gives one clear vocabulary. Some calls have to be rewritten whichever name I choose, so the cost is similar. In this file the change only replaces method names. Each view keeps its listener field, the call order stays as it is, and the calls stay inside the same dirty-flag guard. Nothing about when the listeners are attached changes.

The widgets must offer the two new static methods with the signatures these callers need: the widget, then an InverseBindingListener. I still need to look at how ItemTextView and ItemEditText implement the current variants. If `setInverseBindingListener`, `setRightTextAttrChanged` and `setEdittelListener` do anything beyond storing the listener and hooking the text watcher, the unified method has to keep that behaviour, or the calls are not interchangeable. I also need to decide whether the old names stay as deprecated forwards or are deleted. If they are deleted, every binding class has to be updated in the same change, including ones I haven't opened yet. Any binding-adapter annotations that reference these methods probably need the same review.

The old-guide class uses `TextViewBindingAdapter.setTextWatcher` for some plain TextViews. Those calls belong to the framework and stay as they are. Only the custom item widgets move to the new names. In the hypertension visit class, the comment on `visitDateItem` says its edits flow through `symptomValueListener` into `symptom_Value`. That pairing looks odd to me, but renaming the method should not silently change it. The same goes for the first-visit class, where `visitdateItem` is paired with `nextvisitdateListener`. Those pairings are outside this task.

A test should cover the behaviour this class promises. After the first binding pass, editing the right text of a text row and of an edit row should write the value back into the current bean. After a second bean is set and the pending bindings run again, an edit should land in the new bean. The same listener should not fire twice per edit, which would show it was attached again. A build that compiles every binding class against the widgets shows that no caller still uses a removed name.